The view-binding field that our base activity and fragment classes hand to subclasses is called `literalField`. Nothing about that name says it holds the page's generated binding, even though its type is the binding class, such as `TotpxPageBinding`. That makes screen code like the video detail page hard to read: every access to the player, the refresh layout or the comment area goes through a name that hides what it is. We want this field to be called `binding` in every activity and fragment, so screen code says plainly that it is working with the page's views.

In this activity, every view except those looked up with `findViewById` comes through the inherited `literalField`. That covers the player `exoPlayContextId`, used for playback, seeking, the posted `barrageTick` and `skipEnd` runnables, and as the anchor for popups. It also covers `refreshLayout` for load-more, `scrollView` and `rlComment` for jumping to comments, and `joinSkipAd`. The field's type is the first generic argument of `ZPPathRes`, here `TotpxPageBinding`, so it is the generated binding. Only its name hides that. The name is the whole problem. Behaviour is fine, but readers of any screen class have to look up the base class to learn what `literalField` is.

The fix is to rename the field to `binding` and update every use. I could leave the field alone and add a `getBinding()` accessor, or give this class a local alias. Either way two names would exist for one object, and the old, unclear one would still be reachable. The field is shared across many subclasses: fragments built on `BaseFragment`, the `ZpaFinishContext` activity that casts it to `LmzkfPackageBinding`, and `ChannelFragment`, which assigns it in `onCreateView`. So the rename has to be project-wide, and the base classes themselves probably need the declaration renamed in the same step. Otherwise nothing compiles. `ChannelFragment` writes to the field, so it has to stay a plain assignable field, not become final or getter-only.

Within this class the change is mechanical. Each `literalField.x` becomes `binding.x`, and nothing else moves. Call order should come through untouched. In `onDestroy`, both callbacks are still removed before `releasePlayer()`. In `onPause`, `reportStayTime()` still runs before `pausePlayer()`. In `playEpisode`, `setPlayUri`, `startPlayer`, the optional `seekTo` of the head time, and the re-posting of `skipEnd` keep their order. `checkSkipEnd` keeps its exact condition: the position compared with `duration - skip.getEndTime() * 1000L`, the look-ahead to the next episode's play URL, and the pause when there is none.

The risk in a rename like this is shadowing. If any method or lambda in a subclass has a local or parameter already called `binding`, the new references would quietly resolve to it instead of the field. In this class the lambda parameters are `refreshLayout`, `e`, `v`, `list`, `text`, `view` and `d, which`, so nothing collides. The other subclasses still need a look for locals or parameters with that name, especially fragments that inflate views by hand. I also need to make sure no subclass declares its own field named `binding`, because that would hide the inherited one.

Beyond the subclasses shown, I will search the whole project for any remaining `literalField`. That includes base classes, adapters or helpers that reach into an activity's field, and any string or reflection use. The search has to cover classes that change with this but are not part of this screen. If layouts or data-binding expressions mention the name, those need a look too, though they probably do not.

Compilation is the main check, since any missed reference fails the build. Beyond that, a smoke test of this screen should confirm nothing moved. Barrages should still show and refresh on their 500 ms tick. Skip-end should still advance to an unlocked next episode or pause on a locked one. Load-more should still finish or report no more data. The comment jump should still scroll to `rlComment`. After destroy, no posted runnable should fire.